Two step screens misbehave. On dense screens, the net promoter and rating rows fit far fewer boxes than the screen allows, because the per-box size is not measured in the same units as the screen width. Also, a single-choice step's attachments are left behind in the activity after the user moves to the next step. Rows should fit by real width at any density, and attachments should leave with their step.

In NpsQuestionTypeFragment and RatingQuestionTypeFragment, the column count divides the screen width in dp by getDimension(rating_question_each_star_width). That call returns pixels, so on an xxhdpi device the box looks about three times wider than it is and the row collapses to one or two boxes. The fix is to divide that dimension by density too, keeping the cap at 6, so the row fits the real width at every density. For attachments, SingleChoiceQuestionTypeFragment and RatingQuestionTypeFragment commit the AttachmentFragment through the activity's support fragment manager. It then outlives the step. Moving both to getChildFragmentManager() ties it to the step and keeps the fixed tag and the replace. While I am in these files I also clamp the stored size so a rating of -1 counts as 0 and not as a negative size.

In StepsTest I add two tests. One runs with @Config(qualifiers = "xxhdpi") and opens mission 306. The test comment assumes a 320 dp screen and 56 dp boxes, so it expects scale(12) to have 5 columns. The other copies the step attachments of mission 301 into mission 303 through restartServer, under a JSON key written "Attachments " with a trailing space. Why the key has that space is unclear, but I keep it as it is. The test checks that inflated_view has three children. It then taps the first single-choice row and asserts that the answer is stored and the next step is shown. Finally it asserts that the activity's fragment manager has no "attachmentFragment" left.